Several binding classes, FragmentDeathThreeBindingImpl among them, hard-code 5 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, the view model would silently fail to bind. These classes should use the project's real viewModel id.

Right now FragmentDeathThreeBindingImpl.setVariable accepts a variable only when variableId equals the literal 5 and casts it to DeathThreeViewModel. setViewModel then calls notifyPropertyChanged(5). The comments say 5 is the viewModel id, but nothing ties that number to the BR class that data binding generates. If a variable is added to any layout, BR ids can be renumbered. Then setVariable returns false for the real viewModel id, the view model is never set, and observers hear about the wrong property. Nothing fails loudly. I'll import pk.valletia.gov.gopb.BR and compare against, and notify with, BR.viewModel. That keeps the two in agreement by construction, and I won't move the magic number into a local constant.

The same literal appears in many sibling bindings: birth, marriage, divorce, onboarding and death steps. Each needs the same import and both replacements, and I should search for any others. The "id 5" comments will be stale afterwards and should probably be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.